In the save-as-template dialog, the "选择保存路径" wheel picker does not show readable category names for the first- and second-level categories. Users cannot tell which path they are picking. The wheels should display each category's name, such as 牙体牙髓 or 龋病.

Today the save-path picker is fed CiTiaoBean items and their nested ChildrenDTOX items. Neither class implements the picker library's IPickerViewData. The wheel therefore probably falls back to toString(), which gives an object identity instead of categoryName. Selection still works, because the test already confirms that "牙体牙髓-龋病" lands in tv_save_form_case_path. Only the displayed text is wrong. I could map the beans to lists of strings before handing them to the picker. But implementing IPickerViewData and returning categoryName from getPickerViewText keeps the typed beans that the selection callback relies on. ChildrenDTO is the leaf template level and is not a wheel level here, so I leave it alone.

The existing test checks only the chosen path, so it cannot catch this bug. I will render the picker's container into a Canvas that records drawText calls. Then I assert that the drawn strings include both first-level names, 牙体牙髓 and 牙周, and both second-level names, 龋病 and 牙髓病.